The badge screen should work like the app's other module screens. It should list badges through the shared module list adapter, and the badge route should preload its images before it opens. Today the badge repository returns a collection in its own shape: a read-only list and field names the shared adapter and preload code don't recognise. It should return data in the shared model shape.

Right now makeBadgeCollection builds each PTBadge with map, which gives a read-only List. It fills id, description, name, isAwarded, lockedImage and unlockedImage, and cleans each asset url with an extension-style sanitizeUrl. The shared adapter base keeps its items in an ArrayList, and the new preload reads collection.badges with lockedBadge and unlockedBadge, plus header and bg. So I'll switch to mapTo(ArrayList()) and fill the fields the models now expect: Id, Description, Name, earned, lockedBadge and unlockedBadge. Asset URLs are read from URL and cleaned with sanitizeUrl called as a plain function on a nullable string. I need to check that helper's signature and the Style asset property name wherever they're defined. The PTBadge and PTBadgeCollection definitions change too, and any code still using isAwarded or lockedImage has to be updated.

The non-null assertions on the locked and unlocked art stay as they are. Header and background stay nullable, and the preload already drops them with listOfNotNull. A test should check several things. The awarded set should map to earned for each badge. Locked and unlocked URLs should come back sanitized. The badge list should be a mutable ArrayList. Missing header or background assets should come through as null.